The editor's rules test does more than its name suggests. Besides checking that pictures with a side under 640 are refused, it also checks which screen a picture opens, editor or crop, by asserting on concrete fragment classes. That screen-flow check is fragile. The test should pin only the refusal rule and the effect order, and its description should say exactly that.

Right now `picturesGoToTheEditorOrTheCropByTheirSizeAndSmallOnesAreRefused` does three things. It routes a 640×640 "/p.png" and asserts that `app.shown()` is an `EditLumyFragment`. It routes a generated 700×1280 picture and asserts a `CropLumyImageFragment`. Then it loops over 639×1280 and 1280×639, expecting `routeOnFragment` to throw. The first two are about which screen appears, not a rule. Because they use `instanceof` on fragment classes, they break on any UI reshuffle. I drop them, rename the test to `aPictureWithASideUnder640IsRefused`, remove the unused `assertTrue` import, and narrow the class comment. The publish and market rules tests get the same trimming.

Before cutting, I need to check that editor-versus-crop routing is probably still exercised by a flow-level test somewhere. That matters because the 640×640 case is the only thing pinning that exactly 640 is accepted. `EditLumyFragment`, `CropLumyImageFragment` and `app.picture` may become unused here, so their imports need a look. What remains should show that either side alone being under 640 is enough for refusal.